The Robolectric tests each open the app as a signed-in user and read a view's text their own way. Some call PredictionsTest.demoUser, others use private demo() copies or helpers borrowed from BuzzFeedTest or MatchTabTest. Tests end up depending on unrelated test classes for plumbing. Test files should share one common way to start as a user and read text, not reach into each other.

In this old-match-screen test class, the two tests that act as demo_user call PredictionsTest.demoUser(). That helper stores a login session for the token "tok-demo-1" through SessionManager and then starts MainActivity. The class also statically imports text from PredictionsTest. NewsTest and PushNotificationsTest each keep an identical private demo(). LockerRoomTest keeps its own private text and signs in through BuzzFeedTest.loggedIn. TournamentTest uses MatchTabTest.startAs. Every one of these copies does the same two jobs.

I'm moving text onto AppDriver, which already owns current(), and putting the sign-in step in a single Players.start that takes a token. TournamentTest passes it newUser(...) directly. Here the change is small: repoint the text import to AppDriver, drop the demoUser import, and call Players.start("tok-demo-1"). The freshName, newUser, play and serverUser imports from PredictionsTest stay, because they are real fixture helpers and not plumbing.

Players.start should still create the stored session before launching MainActivity, or these tests land on the login screen. The existing assertions can serve as the check, for example the PlacedBetActivity class and the "IND 145/3 (17.2)" score. Once no caller is left, the leftover helpers in MatchTabTest and BuzzFeedTest still need a look.